When the calling user is among the users passed to AddPermissions, they should end up with OWNER permission. Right now this depends on the order of the user list. With an unsorted list such as "user2", "user1", the caller may not be recognised, and ownership is given wrongly.

In AuthorisationRPC, the code looks up the caller's ID in the users array with Arrays.binarySearch. Binary search assumes the array is sorted, and nothing sorts the users argument before that point. With an unsorted array it can return a negative index even when the caller is present. The code then takes the "not in the list" branch and adds the caller a second time, as an OWNER entry. Meanwhile the existing READ entry for the caller stays, so UserAccess gets inconsistent rows. When the search does find the caller, the code upgrades that existing entry to OWNER. The fix is a plain linear search, Arrays.asList(users).indexOf(userID). Permission lists are small, so the cost doesn't matter. I'm not sorting the array, because users and userPermissions are parallel arrays and sorting would break their pairing.

For the test, I call AddPermissions for "d1" as S1 with {"user2", "user1"}, both READ, and NONE for the remaining arguments. The test checks that nothing comes back rejected. It then checks that UserAccess holds exactly "user1 OWNER" and "user2 READ". This assumes S1 maps to user1 in the fixtures, which I should confirm.